When a user marks one wallet as active, or sets one as default, every wallet in the list ends up flagged with status 1, so the list shows all of them as active or default. Only the chosen wallet should get the flag.

In AccountViewModel, the loop that updates the local list after a status change has an if/else where both branches call eq.setStatus(1). For "ACTIVE", the id comparison between equipment and eq therefore makes no difference, and every wallet gets status 1. The "isDefault" handler further down has the same pattern. The non-ACTIVE path is already right: per its comment, it sets 0 on the matching wallet only. The fix is to drop the else branch in both places so that only the wallet whose id matches gets status 1.

Other wallets are left as they are rather than forced to 0. That is the smallest change that stops the wrong flagging. Whether another wallet should lose its default or active flag at the same time probably depends on what the server returns, and that still needs a look. A test should update one wallet in a list of several and check that only that wallet's status becomes 1, for both ACTIVE (in any letter case) and isDefault.